The serializer for SupportEntryDto writes its seven optional elements through an encoder type with opaque one-letter methods. The "should this default be written" check takes only the descriptor, never the element index, so it cannot answer per element. The code is hard to read and hard to check against the kotlinx.serialization encoding contract. I want it to use the standard structure-encoding calls with a per-element default check, the same way across the sibling DTO serializers. Output must stay unchanged: booleans only when true and nullables only when non-null, unless defaults are requested.

Right now `serialize` in `SupportEntryDto`'s serializer opens a structure with `encoder.b(descriptor)` and holds the result as a `u_2`. Each of the seven elements sits behind a condition of the form `A(descriptor) || <value differs from default>`. Booleans (`enabled`, `online`) are written with `q`. Nullable values (`userId` through `LongSerializer.INSTANCE`, the strings through `StringSerializer.INSTANCE`) are written with `w`. The structure is closed with `z(descriptor)`. The intent is clear from the surrounding comment and the decoding side: an element is left out when it holds its default (false or null), and decoding restores that default.

The trouble is that `A` is asked the same question seven times with the same argument. Because it has no element index, it cannot tell the encoder which element is being considered. That does not fit the encoding contract, where the "encode element default" decision is made per element. The method names also give a reader nothing to check against that contract. It is unclear why the code is shaped this way. What matters is that it should be expressed through the real `CompositeEncoder` interface.

So I am switching the import to `kotlinx.serialization.encoding.CompositeEncoder` and typing the local as that. I am calling `beginStructure`, `encodeBooleanElement`, `encodeNullableSerializableElement` and `endStructure`, and replacing each `A(descriptor)` with `shouldEncodeElementDefault(descriptor, i)`, passing the same index that element is written with. I considered keeping the `u_2` type and just threading an index through `A`, but that keeps a private vocabulary for something the library already names. The sibling serializers (`SessionRefDto`, `ServiceStatusDto`, `UserPresence`) get the same treatment so all of them read alike. In `UserPresence` the required id goes through `encodeLongElement` unconditionally. The `s9.s0_2` import is unrelated to encoding, and I am leaving it alone.

The main edge case is index alignment. The index passed to `shouldEncodeElementDefault` must match the index passed to the encode call and the descriptor's element order, 0 through 6 here. A slip would make the encoder decide defaults for the wrong element. The conditions keep their short-circuit shape, so when a value is non-default it is written regardless of the encoder's answer. Null-valued nullable elements still go through `encodeNullableSerializableElement` when defaults are requested, which writes an explicit null, as before. The existing comment still speaks of "A(descriptor)". After this change it will describe a call that no longer exists there, so it deserves a look and a rewording to match.

Elsewhere, the other DTO serializers not covered above probably use the same `u_2` pattern and should be moved over consistently. Once nothing refers to it, the `u9.u_2` type may become unused, and that is worth checking before anything else is touched.

A test should encode a `SupportEntryDto` with everything at defaults and expect an empty object when defaults are not encoded. With defaults encoded, it should expect all seven keys, the booleans false and the others null. It should also check that a mix of set and unset values writes exactly the set ones. A round trip through decoding should restore false and null for whatever was omitted.